The slide menu can leave its "me" user event callback registered. When the current user is refreshed, a new callback is made without removing the old one, and the last one stays registered after the activity is destroyed. This leaks handlers and can trigger stale updates. Each refresh and teardown should leave no callbacks behind.

In the refresh path, SlideMenuView notifies mLeftAdapter, reads the current user from TUserWrapper.getCurrentUser(), and sets mEvent to a new MeUserEvent. The existing comment says the callback is kept so that onPreLogout can unregister it under the same user id. But nothing unregisters the previous one before it is replaced, so every refresh adds another live callback, and the older ones can no longer be reached. onActivityDestroy unregisters only the PeopleWrapper and LoginWrapper handlers, so the latest user callback outlives the view.

I plan to call onPreLogout() in both places: before a new MeUserEvent is created on refresh, and at the start of onActivityDestroy. It already knows how to unregister under the stored user id, so I don't need a second teardown path. I still need to check that onPreLogout handles a null or already-cleared mEvent, since on the first refresh nothing is registered yet. It should also have no other logout side effects that would be wrong here. A test should refresh the menu several times, then destroy the activity, and confirm that no user event callbacks remain registered.